When a download fails and no stored media record exists for the video's vid, the download service's error handling crashes. This happens on an expired or rejected play auth and on a network error. A failure for a video with no saved record should be handled quietly instead of bringing down the service. Behaviour for videos that do have a record should not change.

In the download error handler, I look up the stored MediaList row with daoUtils.queryByQueryBuilder on the vid. Then I branch on the error code. For ERROR_SERVER_POP_UNKNOWN or ERROR_SERVER_VOD_INVALIDAUTHINFO_EXPIRETIME, the handler reads mediaList.getType() and getCourseType() and refreshes the play auth. For DOWNLOAD_ERROR_NET_ERROR, it reads getState() and writes state 5 once. The comment says a row must exist, but nothing enforces it. The query probably returns null for an unknown vid, so either branch dereferences null and throws.

I fold a mediaList != null test into both branch conditions instead of returning early. That leaves any code after the if/else chain running as before, and I still need to check what follows it. I also reword the comment so it states the guard rather than an assumption. With a null row, nothing is refreshed and nothing is written.

Tests should cover three cases. An auth-expired error with no row must not throw and must not call refreshDownloadVidAuth. A net error with no row must not throw or update anything. With a row present, both paths must behave as before, including the single write of state 5.